Several UI test classes each keep their own private helper for clicking a view: perform the click, then let the main looper idle. The copies are identical, and every new screen test has to paste the same few lines and the `Looper` import again. The idle matters because the app's click handling takes only one click per looper pass, so a copy that forgets it makes back-to-back taps silently drop the second one. I want a single shared tap for tests, next to the other shared simulated-device actions, and every test using it.

Right now the parking detail test, the config test and the register test each declare a private static `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The start-parking test calls `click` too. Each copy pulls in `android.os.Looper` only for this purpose. The register test explains the idle in a comment: Butter Knife takes one click per looper pass. That is why a bare `performClick()` is not enough when a test taps a radio button and then the pay button straight after.

That constraint is the real problem with the duplication. It is an app-wide fact about how clicks are debounced, not a property of one screen. A rule like that belongs in one place. A new test written without the helper, or with a copy that drops the idle, would see its second tap ignored. It would then fail in a confusing way, probably as a timeout in `awaitDialog` or `waitUntil` rather than an obvious error.

These tests already lean on `TestDevice` for every device-level action: `signIn`, `waitUntil`, `pass`, `next`, `runServices`, and the `PHONE`/`PASSWORD` constants. A static `TestDevice.tap(View)` fits that vocabulary. A tap is something the person holding the phone does, like signing in or letting time pass. A shared base test class would also remove the copies, but these classes have no common parent. Forcing one would be a larger change than the problem deserves, and a static helper matches how everything else is shared. The name `tap` also sets it apart from the plain `performClick()` calls that remain.

Those remaining calls deserve a note. Dialog action buttons in the parking detail test are still clicked with `getActionButton(...).performClick()`, and the start-parking test clicks a list row with `row(lots, 0).performClick()`. I'm leaving those as they are. They are followed by a wait, or they are not Butter Knife-bound views, so they don't hit the one-click-per-pass rule. The config and register tests, however, did route dialog buttons through `click`, so those become `TestDevice.tap` to keep their behaviour exactly as before.

The shared helper has to do precisely what the copies did: perform the click, then idle the main looper. It must not advance the simulated clock. Several tests assert on elapsed time, such as the parking duration text after `TestDevice.pass(Duration.ofSeconds(1))`, and a tap that quietly moved time would shift those expectations. It should also not wait on background work. Tests already follow taps with `waitUntil` or `runServices` where network calls are involved, and folding that into the tap would change what they verify. After the switch, each class drops its private helper and its now-unused `Looper` import. Every call site, including `openFromMap`'s tap on the order card, goes through the shared method. The other test files that change alongside probably need the same treatment, and I should search for any remaining private `click` definitions.

For verification, the existing suites are the check. Sequences like radio-then-pay in the parking detail test, or exit-then-confirm in the config test, only pass if the idle between taps really happens, so they pin down the debounce behaviour directly. If a wallet payment test still reaches "确定使用余额支付16元停车费?" and the register flow still gets its image-code dialog, the shared tap is behaving like the old copies.